When a payment ends in an error or some other status, the subscription plans page shows the primary button, an optional retry button and a Close button. Today these taps only close the flow or open the payment activity, so nothing records how users leave a failed payment. Each tap should also log that the status was dismissed, including its billing code.

Right now the primary button and the Close text button both send OnCancelSubscriptionFlow straight to the view model. For codes in RETRY_CODES, the secondary button runs an ActivityNavigator with request 1. None of these paths reports anything. I plan to keep that behaviour and wrap each handler in RetryPaymentAction, which takes the status, the underlying action and an index: 0 for primary, 1 for retry, 2 for close. It probably runs the action and calls onPaymentErrorDismissed, which tracks "svod_payment_status_closed" with the code when the error has one. Wrapping each handler keeps the logging in one place instead of scattering analytics calls through the composable. I'll pull the cancel lambda into a local close.

RetryPaymentAction needs a non-null status, so I'm replacing the safe calls with explicit null checks. When status is null, only the Close button shows, and it gets the plain close lambda because there is no status to report. A test should check two things. First, each button still triggers its original action. Second, a dismissal event fires exactly once per tap, with the right code, and none fires for Close when status is null.